The extractor give command, like the other give commands, takes a chance that should be "random" or a whole number. Typing anything else (for example "50%" or "abc") currently blows up with a parse exception instead of telling the sender what's wrong. It should reject bad input with a clear chat message and give nothing.

Right now ExtractorGiveCommand checks for a full inventory, builds an Extractor, then either calls create() when the chance is "random" in any case, or Integer.parseInt(chance) for anything else. A non-numeric value makes parseInt throw NumberFormatException. That surfaces as a command error rather than feedback to the sender. The same pattern is in the modifier, omni, heroic and upgrade give commands, so I'm fixing all of them together with one new Message entry, INVALID_CHANCE.

I'm validating up front with Guava's Ints.tryParse, which returns null instead of throwing. That lets me send the message and return early, and it avoids a try/catch around the item grant. Values that overflow int are rejected too. Negative or out-of-range numbers still pass, since I only need whole-number-or-random here. A test should check that "abc" sends INVALID_CHANCE and adds no item, and that "random" and "42" still give an extractor.